The game learns nothing from the Android host about its lifecycle. It is not told when the activity starts or stops, or when the screen turns on or off; today these events are only logged. The device's GCM registration address is also never obtained at startup and never passed on. The game needs all of these to pause or resume properly and to receive push messages.

Right now MainActivity.onCreate activates GooglePlayServiceHandle without forcing a reconnect, then logs. onStart and onStop report only to GoogleAnalytics. I want onStart and onStop to forward to the game through Plugin's activity notifications. The screen events from ScreenReceiver in App get the same treatment, calling Plugin's screen on/off notifications alongside the logging. For push, onCreate should call getGcmAddress with an Action callback and hand the result to sendGcmAddress. The callback can arrive with null, probably when registration fails, so I guard that case and skip it.

Registration runs asynchronously, so a Robolectric run could finish while it is still in flight. The StartApp harness therefore needs a start() helper that builds the activity and then idles the main looper. It polls every 10 ms, up to 500 times, until the preferences file named by FILENAME_GCM_ADDRESS holds a value under PROPNAME_VALUE. A test should check that the address gets saved after startup. It should also check that the activity start/stop and screen on/off events reach Plugin at the right lifecycle points.